Lambda case 26 in the dispatcher misreads its inputs. It looks up a user script's id in an int array holder. The caller now passes a mutable int list as the target and a script entity as the argument. The predicate should answer whether that list contains the entity's id.

Case 26 of LambdaDispatcher casts the target to IntArrayHolder and the argument to UserScript, then returns get(id). That no longer matches what reaches it. The target is an androidx.collection MutableIntList and the argument is a UserScriptEntity, so both casts would fail at runtime. The lambda is meant to be a membership test, so I cast the target to MutableIntList and return contains on the entity's id. I also add the import for MutableIntList. I keep the check inside the existing dispatcher case and do not add a separate helper class, because every other case follows that pattern.

UserScriptEntity.id may well be a long, so I cast it to int before calling contains. An id outside int range would wrap, but that is probably not expected for these ids. I still need to confirm the id's type and make sure the code that builds this lambda really passes a MutableIntList. A test should check that contains is true for an id in the list and false for one that is not.